The curve sampler returns wrong or inconsistent results. The cached segment lookup and the "from" lookup should match the main segment lookup, but they often return garbage indices, pick the wrong segment, or index outside the point array. Both bake routines, rebuild and rebuildAlt, leave firstIndex and lastIndex holding values that the rest of the class cannot read back, so the sample table gets the wrong size and range. getFirstCopy also returns a nonsense number. All of these paths should agree with one another and give the real cursor, key ids and bounds, because sampling depends on them.

In this class, several integer fields are never used at face value. Every read of cursor, of a point's id, and of firstIndex and lastIndex multiplies the stored value by a fixed constant. Writes use a different constant that pairs with it. It is unclear why it is built this way, but the working paths are consistent. A cursor read uses -273377871 and the write in findSegmentFrom uses -2039966895. An id read uses -1221342131. For an encode and decode pair to cancel in 32-bit arithmetic, both factors must be odd, and each must be the other's inverse.

The broken paths ignore this. In findSegmentCached, the cursor guard indexes points with cursor times -1326612088. The early return multiplies by 13838487, and the final return by 2043590869. The binary search compares against ids decoded with 627484793, 221118746, 331170165 and 1374463613. Each id comparison in one method uses a different factor, so the lookup jumps around. In findSegmentFrom, the guard tests cursor times 2135817968. It then indexes with 1193491537 and 1603642078, decodes the parent id with -645805941, and compares found against cursor times -505313025. Several of these factors are even, including -1326612088, 221118746, 2135817968, 1603642078 and 2061005756. An even factor can never undo the encoding, because it throws away the top bit. These are not near misses. They can never produce the true value.

The fix is to pick the one consistent factor per field and use it everywhere. Every cursor read becomes -273377871, which is already the value in findSegmentFrom's early return and in findSegmentCached's later cursor accesses. Every id read becomes -1221342131, the value the guards already use on their left-hand side. I could look for some other set of factors, but the unchanged lines already agree on these. Matching them keeps findSegmentCached and findSegmentFrom in the same shape as findSegment, which their doc comments say they mirror. Where a method already does the right thing, such as the cursor write using -2039966895, I leave it alone.

Both bake methods store firstIndex and lastIndex with even factors: -2078418152 and -277792302 in one, -1908887862 and -48403234 in the other. I will store them with 719844523 and 421588861 in both. getFirstCopy decodes lastIndex with -1413879885, which I will change to 375556369. That is probably the inverse of 421588861. I still need to check that getFirstIndex and getLastIndex, whose bodies I have not checked, decode with the inverses of 719844523 and 421588861. The range check in the lookups and the loop bounds in the bake methods depend on those getters. I leave getFirstCopy reading lastIndex, since deciding which field it should read is a separate question.

On edge cases, the guard cursor >= 0 only works once the decoded cursor is tested. After the fix, a cursor of -1 fails the guard correctly, rather than passing or failing at random. The binary search reads points[mid - 1] and points[1 + mid], so the guard and the search bounds must see real ids, or those accesses can go past the array ends. The sample array is sized getSpan + 1, so wrong bounds either waste memory or throw.

A test should build a small curve and run rebuild. It should check that firstIndex and lastIndex read back, through the getters, as the first and last key ids, and that rebuild and rebuildAlt produce identical sample tables. For a sweep of positions, including both ends, positions exactly on keys, and positions outside the range, findSegmentCached and findSegmentFrom should return the same value as findSegment. They should also return the same result when called twice in a row, which exercises the cached early return. getFirstCopy should return the last key id.